Base feed fragments keep their ButterKnife-bound views (toolbar, list, buttons, ad banner) referenced after the fragment's view is destroyed, for example when the fragment goes on the back stack. The whole old view hierarchy then stays in memory. Bound view references should be released when the view is torn down and restored when it is recreated.

In onCreateView, BaseFeedFragment calls ButterKnife.bind(this, view) to fill its @BindView fields and throws away the return value. A fragment instance outlives its view, so after onDestroyView those fields still point at the dead view tree and hold it in memory. ButterKnife's answer is the Unbinder that bind returns. I will keep it in a private field and call unbind() in onDestroyView, which nulls the bound fields. Calling Glide or clearing the adapter by hand would miss views. Keeping the fields and relying on the next bind to overwrite them still holds the old tree while the fragment sits on the back stack.

I will unbind after detachFragmentLifecycle and before super.onDestroyView, so any teardown that still touches views runs first. I will null-check the unbinder and null it after use, so a destroy without a completed bind does no harm. Subclasses and callbacks that might touch bound fields after onDestroyView, such as late async work, probably need a look for null access. A test should check the bound fields are null after onDestroyView and bound again after the view is recreated.